The product screens read their JSON through object, array, element and null types with unclear short names such as k23, c23, h23 and j23. They reach into raw backing fields and call single-letter accessors. That makes the product card, edit form, thumbnail, pager and the string, decimal and keyword helpers hard to read. It also keeps callers that already hold Gson objects from passing them in directly. I want these functions to take and work with Gson's standard JSON types. Every current behaviour must stay exactly as it is: the empty-string fallbacks, decimal formatting, image selection and keyword filtering.

Today every product-facing function in this class takes a k23. ProductOptionsCard, ProductEditForm, ProductThumbnailImage, getStringField, getDecimalField and buildSearchKeywords all do. Inside, the code reads fields through product.S.get or product.j. It casts arrays to c23 and walks their S list. It treats elements as h23 and detects JSON null with instanceof j23. It converts values through c(), e() and d(). From context these are object, array, element and null, plus as-object, as-string and as-long. The shapes line up one-for-one with Gson's JsonObject, JsonArray, JsonElement and JsonNull, so I can retype the whole class onto Gson without changing any logic.

The mapping I use is this. Field lookup becomes JsonObject.get, and array length becomes JsonArray.size(). Indexed access becomes JsonArray.get. The conversions become getAsJsonObject, getAsString and getAsLong. The JsonNull check in getStringField keeps "null counts as missing", so the doc promise of never returning null still holds. Reads stay inside the existing try blocks, so a non-primitive value still ends in the failure path and not in a crash. I keep the pageIndex bounds check ahead of pageItems.get. Gson throws on an out-of-range index, so that guard now matters even more.

For buildSearchKeywords I could iterate the JsonArray directly, since it is Iterable. But the current loop is an index walk over a List, and keeping that form is the least disruptive choice. asList() gives a List view that fits that loop. It does need a Gson version that provides it, and I still need to confirm that in the build. The skip of non-object entries and the extension stripping through mp6.S stay as they are.

There are a few spots I still need to check. In ProductThumbnailImage the array goes through qu0.D to pick one image. A JsonArray is Iterable but not a java.util.List, so I have to check that qu0.D accepts it. If it doesn't, I pass images.asList() instead. Gson's JsonArray.get returns JsonNull for a null slot instead of Java null, so the element != null check in the edit path almost never trips. A JSON null there would reach getAsJsonObject, and a test should record that case. The casts of "images" to JsonArray carry the same assumption as before, that the key holds an array when present.

Outside this class, the code that fills parsedProducts has to produce a JsonArray, probably the parser behind that state. So do callers that build products for ProductOptionsCard and ProductEditForm. The composer.i(product) change checks keep working, because they compare by instance, the same check used for onSave, and that works for Gson objects just as it did for k23. Other screens are getting the same readability pass on state types, so this fits that work.

Tests should pin the helpers. getStringField should return "" for a missing key, a JsonNull and an unreadable value, and the plain string otherwise. getDecimalField should turn 1999 into "19.99", 5 into "0.05" and -250 into "-2.50", and return "" for zero or a missing key. buildSearchKeywords should ignore non-object images, strip extensions and drop short tokens. It should count a filename equal to the name only once. The thumbnail should still fall back from data_base64 through url and file_url to the placeholder.